The hotel property sheet has several rough edges. The stream agent is started or stopped whenever OK is pressed, even when validation or the save fails, so it can drift out of step with what was actually stored. A hotel name of exactly 20 characters is rejected, although the field accepts 20. If loading an existing hotel fails, the error is only logged and the sheet carries on with nothing loaded. Edit and Delete on the station table misbehave when no row is selected. The confirm-delete dialog is never disposed. All of these should behave sensibly.

Today the constructor attaches `okButtonListener` straight to `btnOK`, so `OkButtonListener` runs on every OK press. It runs alongside whatever save the parent sheet triggers, not after it. If validation rejects the data or the save throws, the stream agent is still started or stopped to match `cbxStreamCallData`. I want the agent to follow only what was persisted. So I stop registering the listener on the button and call `okButtonListener.actionPerformed(null)` in the save path. The call goes after `notifyObject.updateList()` and before `Canceled()`, so it runs only once a save has gone through. Passing null is fine only if the listener ignores its event. I still need to check that the body never touches the event. I prefer this to checking a "saved" flag inside the listener, because then the ordering comes from the code path itself.

The name check rejects `length() >= 20`. The comment above it says accepted names have at most 19 characters. But the field is a `JLimitedTextField(20)`, so a user can type 20 characters and then be told the name is too long. I change the check to `> 20`, with the matching comment, so the limit agrees with the field. A test should accept a 20-character name and reject 21. It should also make sure `HTL_NAME_R` handling for empty names is unchanged.

When editing an existing hotel, `BO.read(new HotelBOKey(hotelId))` failing only logs "C3CE00042-Error getting hotel information". `originalHotelObject` then stays null and the code below carries on. That code probably dereferences it and fails in a less obvious way. Instead I show `GEN-ERR` and put an empty `Hotel` in `hotelObject`, so the rest of the sheet has something non-null to bind to. I also disable `btnOK`, call `setViewOnly()`, and return early. The user sees an error and cannot save a blank record over the real one. One thing still needs a look: whether any later setup that is skipped by the early return is needed for the sheet to display at all.

`processEditStation` and `processDeleteStation` call `hotelStationTable.getRowData(getSelectedRow())` without checking the selection. With nothing selected that index is -1, which almost certainly throws. Both methods now return early when the selection is negative. In the delete flow, the dialog from `infoPane.createDialog` is shown and then dropped without `dispose()`. That leaks a native window on each delete prompt. I dispose it right after reading `infoPane.getValue()`, which is still valid after disposal. The existing null check for a dialog closed without a choice stays as it is.

Tests should pin down several things. A failed validation or failed save must not touch the stream agent, and a successful save must. Edit and delete with no selected row must do nothing. A read failure must leave the sheet view-only with OK disabled. The `OkButtonListener` Javadoc changes from "each OK press" to "each successful save" to match.